The AI chat has no in-app way to view or change the settings of the selected provider, such as its endpoint or model. When a provider needs configuring, users have nowhere to type those values, and secrets like API keys would show as plain text if they did. What is wanted is a settings dialog listing each of the provider's settings by its short name, with secret values masked. A blank field should mean no value, and saving should keep what the fields hold.

A provider's settings come as a SettingsGroup whose entries carry keys prefixed with the group name. Some entries are Setting objects that can read and write their own text, and the rest are plain keys backed by AppSettings. The test now writes endpoint and model straight through AppSettings.put with group.keyOf, so an editor has to handle entries that are only keys, not just Setting objects. I plan a small private SettingsEditor class inside AiSession. It holds one text field per entry, using a PasswordField for a SecretSetting. Each field is labelled and given an id from the key with the group prefix stripped, so tests can find a field like "ai-setting-endpoint". The fields sit in a GridPane, one row per entry, which avoids a separate form type per provider.

Fields start from Setting.text() or AppSettings.get. On commit, a blank field becomes null. A Setting gets setText(null), and a plain key is removed from AppSettings rather than stored as an empty string, so a default can apply again. Entry order follows group.entries(), because associateWith keeps insertion order. The dialog that hosts this, probably the "ai-settings" dialog opened when a question is asked without setup, still needs to be wired up so that commit runs only on OK. A test should check that editing a field and confirming persists the value, and that clearing a field removes it.